Across the app and its tests, lookups of views by id still cast the result explicitly, as in (ListView), (EditText) or (TextView). The findViewById used by activities and dialogs is generic now, so these casts are redundant. They clutter the code and lint flags them. The aim is to drop them everywhere, including in this browsing test, with no change in behavior or in what the tests assert.

In this browsing test, each lookup on the main screen is cast. The groups list is cast to ListView, both where it is passed to clickGroup and where it is stored in a local. The search field is cast to EditText. Because findViewById now infers its return type from context, the cast adds nothing. Assigning to a typed local, or passing to a helper that takes a ListView, is enough for the compiler to pick the type. I take it clickGroup takes a ListView, as names does in the shared test base. I'll remove the casts and keep every assertion as it is.

This should be done the same way in each place, not just here. I'll do it in the activities, in the login dialog (Dialog.findViewById is generic too), in the launcher, and in the other tests, then drop any ListView imports that end up unused. One edge case needs care. A cast nested inside a call on a generic result, such as getDrawable on the imageView, probably still needs its cast, because nothing there gives the compiler a target type. The existing tests passing without changes is the check that behavior is unchanged.